The banner ad on the result detail screen is wired up through the unclearly named compat types `ml` and `mn`, with callbacks named `a()` and `a(int)`. It is hard to tell what the code does or to keep it in line with the Google Mobile Ads SDK. The screen should use the SDK's standard ad listener and ad request API directly, so the code reads clearly and keeps working with the SDK. Ad behavior stays the same.

Today `loadAd()` finds `adView` and attaches an anonymous `ml` subclass. Its no-arg `a()` acts as the loaded callback: it sets `adLoaded` and shows the view when `fhr.a(prefs)` is false, the view is non-null and the ad has loaded. Its `a(int errorCode)` only calls super. The request is built with `new mn.a()).a()` and passed to `adView.a(...)`. None of these names tell the reader which lifecycle event or request step is meant, so the wiring is opaque. Since `adView` is already typed as the SDK's `AdView`, the direct approach is to use the SDK's `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`, and to load through `AdRequest.Builder().build()` and `adView.loadAd`.

Adding another wrapper layer over `ml`/`mn` would only move the opacity somewhere else. The body of the loaded callback stays as it is, and the failure callback still only defers to super. The integer overload of `onAdFailedToLoad` depends on the SDK version in the build, so that needs checking, and so do the other screens that still use `ml`/`mn`. The `ml`/`mn` imports go away here; the `fhr` and other compat imports remain. A test should confirm that a loaded ad makes `adView` visible only when `fhr.a(prefs)` is false, and that a load failure leaves it hidden without crashing.